The trading-page test class still carries debugging leftovers. Every test's setup sends all Android log output to standard out, and an unused helper prints every visible text. Its imports are also out of order, and its header comment is too vague about how the pages are started and about the publish-rule checks. The test run should stay quiet, and the class should be tidy and accurately described.

Right now the @Before method login() sets ShadowLog.stream to System.out before calling loggedIn, so every test in TradeJobsTest floods the console with Robolectric log lines. There is also a static dump(activity, tag) that prints every non-empty TextView found through shown(activity, ""). Both were probably added while chasing a failing page and were never taken out. I'll delete the ShadowLog line and the dump helper. Before deleting dump I still need to search the project for callers, in case another test in the package uses it. Nothing in this class should depend on it.

The FileOutputStream import sits after the java.util imports, so I'll move it up beside java.io.File. That changes only the order, not what the class compiles against. I'll also reword the class comment. It should say that the pages are started the way the app starts them: the GangTong, Look, MyCollection and MyOrder activities, PdfActivity, and hosted pages opened through jumpToActivity. It should also say the class then covers the publish rules. None of this changes behaviour, so the existing tests should pass unchanged, just without the extra console output.